Writing a parsed state, with its cities, to an ObjectOutputStream throws NotSerializableException. This breaks the region screens wherever a selected state has to be serialized, for example to hand it to another screen. A state and its nested cities and regions should serialize without error.

AreaXmlHandler builds a tree from the location XML. Countries hold states in cityList. Each state holds its cities in districtList, and each city holds its regions in its own districtList. Cities and regions are both DistrictModel, and DistrictModel does not implement Serializable. The state class probably does already, but serializing walks its fields. Once a state's districtList has any entry, writeObject reaches a DistrictModel and throws.

Two other options exist: mark the list transient, or write custom serialization on the state. Both would drop the cities, and those cities are the data that needs to travel. Making DistrictModel Serializable fixes it at the source. Regions use the same class, so the deeper level is covered too. Its fields look like plain strings plus a nested list, so nothing else has to change. I'll add a test that parses one state with one city and serializes that state, checking only that writeObject does not throw.